In the sticker fragment, the flag that travels with a tapped sticker's bitmaps is called `isDirect` in both pager click listeners and in `deliverBitmaps`. What it really says is whether the sticker is a GIF, so anyone reading the path from a tap to `VideoEditActivity.addSticker` has to guess at its meaning. The name should say what the flag means, consistently along that whole path. There is also a line in the mode-switching code that assigns `targetMode` to itself and does nothing. It should go. Sticker behaviour must not change.

Two listeners are wired up in this fragment: one for `StickerPagerFragment` and one for `NetStickerPagerFragment`. Each overrides `onItemClick` with a bitmap list and a boolean named `isDirect`. If the package check passes, each calls `deliverBitmaps`, which hands the same boolean on to `VideoEditActivity.addSticker` when the context is that activity. The boolean only ever carries the GIF-or-not distinction, so `isDirect` misleads. Kotlin also warns when an override's parameter names differ from the supertype's. The listener interfaces probably already call it `isGif`, but I still need to check that in both pager fragments, and check what `addSticker` calls its parameter.

I'm only renaming the parameter to `isGif` in the two overrides and in `deliverBitmaps`. I'm not changing its type, its position, or adding an enum. An enum would force changes in the pager fragments and the activity, and this is meant to be a local clarity fix. `deliverBitmaps` is public, so I should look for named-argument calls to it elsewhere in the project, because a rename breaks `isDirect = ...` call sites. The package check guard and the `VideoEditActivity` context check stay exactly as they are. The comments about silently ignoring taps and dropping bitmaps still hold.

Separately, the method that switches between trim mode and the other mode ends with `this.targetMode = this.targetMode`. That assignment is a no-op. Each branch already sets `targetMode` and the confirm icon itself, so deleting the line changes nothing. It's worth checking that `targetMode` is a plain property. If it had a custom setter with side effects, the self-assignment would actually trigger them, and removing it would matter. Nothing here calls for new tests. A check that tapping a GIF sticker versus a static one still reaches `addSticker` with the right flag would confirm the rename changed nothing.